The screen tests each drive Robolectric directly: they idle the main looper by hand, pull the next started-for-result intent off the activity's shadow and check its class and request code, and feed results back through the shadow. The sticker-text screen test repeats all of this inline. That makes the tests read as Robolectric plumbing, not as what a user does on the screen, and the same checks are copied between tests. The sticker-text test should be written as user steps using the shared test-photo helpers, with the same behaviour and assertions as today.

Today StickerTextScreenTest sets up inline tasks by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, even though TestPhotos already does exactly that. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() three times. It takes the picker launch as a ShadowActivity.IntentForResult and asserts that the component is PhotoPickerActivity and the request code is 300. Later it answers the picker with shadowOf(screen).receiveResult(..., RESULT_OK, ...). The other screen tests are being moved onto TestPhotos, so this one should not keep its own copy.

I want TestPhotos to carry these steps. tasksInline() already exists there. idle() wraps the looper idle. started(activity, class, requestCode) checks the next activity started for result and hands back its Intent. answer(activity, intent, data) returns RESULT_OK with the given data. I could write a small private helper inside this test, but the same three steps show up in the editor and collage tests. A private copy would only add one more place that checks the request code differently. Returning the plain Intent from started() also lets the test hold on to it without depending on ShadowActivity types.

Some things stay. The end of the test still reads shadowOf(screen).getResultCode(), so the Shadows import stays. Activity is still needed for RESULT_OK, and Intent is now the type of the picker variable. Looper, ShadowActivity and ShadowPausedAsyncTask are no longer used here and should go. started() must still fail the test if nothing was launched, if the class is wrong, or if the code is not 300. Otherwise the move quietly weakens the test. answer() must deliver RESULT_OK, because the test then expects AppState.pickedPhoto to be 30 wide.

The test should keep pinning down the same things in the same order. The first render with no photo opens the picker with request code 300. The text dialog shows, and after OK it upper-cases "Love you" into "LOVE\nYOU". The picked 30×20 photo lands in AppState. Save followed by done finishes the screen with RESULT_OK. I still need to check the rest of the body, such as the ShadowToast use, against the new helpers.